When the monthly product has no promo price, the free-number purchase screen still becomes visible, starts its countdown and shows the original price and tip before the failure dialog appears. It should show the failure dialog without displaying any content. Also, the original price's strikethrough currently wipes the text view's other paint flags, which it should not do.

Right now setupUI makes layoutContent visible, starts viewLimitedTimeCountDown, fills tvOriginPrice and tvPriceTip, and only then checks monthlyProduct.skuDetail.hasPromoPrice(). When that check fails it logs, calls showGetProductsFailedDialog and returns. By then the user has already seen a half-filled screen, and the countdown is running behind the dialog. The fix is to move the guard to the top of setupUI so nothing is made visible or started when there is no promo price. Hiding the layout again inside the failure branch would also work, but that still starts the countdown and then has to undo everything, so checking first is simpler.

Separately, tvOriginPrice.paint.flags is assigned STRIKE_THRU_TEXT_FLAG outright. That drops any flags already set on the paint, such as anti-aliasing. I will OR the strikethrough flag into the existing flags instead. A test should check two things: with no promo price, layoutContent stays hidden and the dialog shows; and the original price keeps its earlier paint flags along with the strikethrough.